The drawable lookup method on our resource helper is called `getDrawable2`, a name that says nothing about how it differs from anything else and reads like a leftover. Every view that loads a themed drawable by id has to spell it that way. I want the helper to expose the lookup under a plain, conventional name, with all call sites updated and behaviour unchanged, so the helper is easier to read and use.

Today `DrawableHelper.getDrawable2(int id)` returns null for id 0 and otherwise asks `GSDrawable.getInstance().getDrawable(context, id)`. The helper's own methods use it: `setBackgroundRes`, `setStateBackgroundRes`, `setTiledBackground`, `setImageRes` and `setCompoundDrawables`. Views also call it directly. In `PostTopicView` that means the toggle image background, the menu overlay's inner layout background and each menu item's icon. Nothing about the trailing "2" is meaningful. I am renaming the method to `getDrawable` and leaving the body alone, so the id-0-to-null rule and the delegation stay exactly as they are.

A deprecated `getDrawable2` alias would avoid a wide edit, but callers across the project would keep the confusing name. A straight rename lets the compiler flag every remaining caller. That covers `MyRightContentView`, `RepliedListItemView`, `PromptDlgView`, `PaySuccessView` and `RegisterMainLayout`, plus any others the build reports, and all of them go in together. I also need to check that no other `getDrawable(int)` overload is reachable on whatever type `resManager` is in `PostTopicView`, so resolution doesn't silently change. Resource ids are passed through untouched, including the negative ones. A test should pin down that id 0 still yields null and that a nonzero id still resolves through `GSDrawable`.